The phone-like tab shadows are set up only for the directory tests. These are the shadows that let TabActivity host real tab screens through LocalActivityManager, plus the SDK-sandbox check that always answers false. Every other test that opens the tabbed home screen gets Robolectric's fake tabs, with no tab widget and no tab screens, and so behaves unlike a phone. The same tab behaviour should apply to every test in the project without each test class having to ask for it. Tests written later should then see the tabs as a user does.

Right now DirectoryTest carries its own nested shadows: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and NoSdkSandbox. It turns them on with a class-level @Config(shadows = {...}). The empty TabHost, TabSpec, ActivityGroup and TabActivity shadows push aside Robolectric's stock ones so the framework's own tab code runs. NoSdkSandbox makes isSdkSandboxActivityIntent return false, because ActivityThread calls it with a system context Robolectric leaves unset. All of this sits inside one test class, so only that class gets real tabs.

The need is for the whole suite to get the same treatment. I could copy the @Config onto each test class, or have other classes point at DirectoryTest's nested classes. Copying drifts over time, and pointing at a test class for shared setup is awkward. I'd rather move the shadows into one standalone class, PhoneTabs, in the app's test package. I'll list them in robolectric.properties so every test runs with them by default. The bodies and comments move across as they are. The TabSpec shadow is still declared as a nested TabHost.TabSpec implementation, and NoSdkSandbox keeps isInAndroidSdk = false because that class is not part of the public SDK.

In DirectoryTest I then drop the @Config annotation, the nested shadow classes, and the imports only they used: ActivityGroup, TabActivity, TabHost, Config, Implementation, Implements and ShadowViewGroup. ShadowActivity, Context and Intent still get used elsewhere in the test, or probably do, so I leave those imports alone. robolectric.properties has to gain a shadows entry that names each nested class by its binary name, using the $ form. I need to check how the project's Robolectric version expects nested classes to be spelled there. I also need to check that AppTestRunner doesn't override or ignore the properties file.

One thing to watch is tests that leaned on Robolectric's fake tabs. With real TabHost code running everywhere, a test that never set up a proper tab layout could now fail. Those need a look. For verification, the directory tests should still pass exactly as before without their own @Config. That proves the properties file is picked up. A test in another class that opens the tabbed screen should find a real tab widget and a started tab activity.